FileDescriptorHolder and its sibling parcelable classes currently build on a private serialization layer, safeparcel.ParcelableBase and safeparcel.ParcelWriter. They should instead use the standard Google Play services safe-parcel types, so that every parcelable in the codebase shares one base class and one writer. The on-wire format must not change: field ids, order and flags stay exactly as they are, so the existing creators keep reading these objects correctly.

Today FileDescriptorHolder extends safeparcel.ParcelableBase. Its writeToParcel opens an object header, writes id as an int under field 2, writes descriptor under field 3 with flags OR'd with 1 (PARCELABLE_WRITE_RETURN_VALUE), then closes the header. Per the comment, that flag makes the ParcelFileDescriptor close once it is written. The plan is to switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and route each writer call through SafeParcelWriter with the same arguments. I am using fully qualified names, not imports, to match the sibling classes (IndexedResult, ChannelEvent2, ErrorCode, StatusCode, ConnectionInfo2, ItemList), which get the same rewrite. That keeps the migration mechanical and easy to review.

I am keeping the ids and flags exactly as they are. FileDescriptorHolderCreator reads ids 2 and 3, and changing either would break reading the object back. I still need to check that SafeParcelWriter offers the same overloads used here, with the same meaning for the trailing boolean in writeParcelable, and that AbstractSafeParcelable does not demand any extra methods. A test should round-trip a holder through a Parcel and check that the id and a usable descriptor come back. It should also confirm that the source descriptor is closed after the write, as it is today.